In the small-video channel, loading the next page and dismissing an item as "not interested" still read fields that the rest of the feed code no longer uses as cursor or key. Both should follow the current item model, so paging continues and dismissed items are removed from local storage.

Today, load-more takes the last adapter item and passes its `getRefer()` value, together with its `streamId`, to `fetchChannelFeed`. The dismiss handler saves the list and then calls `NewsTable.deleteByMd5(tag.md5)`. Elsewhere the model has moved on. `NewsTable.isVoted` and `NewsTable.getReadNum` are keyed by `link`. Fields like `url`/`articleKey` now read as `link`, and `showFlag` as `needAppInfo == 1`. Deleting by `md5` here would probably miss the stored row. I'll pass `tag.link` so this call uses the same key as the other `NewsTable` calls. For paging, I'll use the last item's `getPubTimeText()` as the refer cursor and keep `streamId` as it is.

The existing null check on the last item stays. The comment still says "refer", so it may need a look. A test should check that load-more sends the last item's publish-time text and stream id, and that dismissing deletes the row stored under that item's link.